Protobuf parsing across the codebase goes through a project-local helper, `ProtoParser.parseFrom`, rather than the protobuf library's own lite parse entry point. Callers should parse directly through the library, so there is one parse path with the library's standard behaviour. This also lets the local helper be retired.

In this supplier, the embedded file group's version comes from opening the asset named by the optional. The stream is parsed with `ProtoParser.parseFrom` against `EmbeddedFileGroupInfo.defaultInstance` and the generated extension registry, and `version` is wrapped in a Long. An IOException is logged with event 12 instead of being thrown. The fix keeps the same three arguments (default instance, stream, registry) and swaps the static target to `GeneratedMessageLite.parseFrom`, replacing the import. I keep the cast and the surrounding catch untouched. I don't add a new local wrapper, because that would just recreate the indirection I'm removing.

The same swap applies to the other call sites: the manifest reader, the delayed-event store, the experiment-flag code, theme settings, the entity companion notifier and command parsing. I still need to confirm that the library overload accepts an InputStream, and that its exception types stay compatible with each existing catch. A test should confirm that a valid asset still yields the right version, and that a read failure still logs event 12 with the group name.